When the app downloads an update and the installer cannot be opened, nothing is shown to the user. The error is only printed to the log, so the update silently does nothing. The user should get a visible message that the update install failed, so they know to retry or install manually.

Right now `installApk` builds an install intent and calls `mContext.startActivity(intent)` inside a try block. The catch only calls `printStackTrace`, so a missing installer activity or any other exception is swallowed. The download `onError` callback is similar: it logs and finishes the progress display but tells the user nothing. The fix is a short `Toast` with "更新安装失败" in the install catch. I'm adding a matching "更新下载失败" in `onError` too. A dialog is heavier than this needs, and a toast works from any context. I'm keeping the catch broad, because the exact exception thrown when no activity can take the intent isn't important here.

The test writes an empty apk into the cache dir and registers the app package with the existing `installed` helper. It then turns on `checkActivities(true)` on the shadow application, so starting an unresolvable activity throws. After calling `installApk`, it asserts that `ShadowToast.getTextOfLatestToast()` equals "更新安装失败". That pins the user-facing message. The download-failure toast has no test here.